Every network call in the app passes a bare number, 4, as the first argument to the LogHandler trace methods for request bodies, responses and errors. That value is copied into the home screen, the category list screens, privacy policy, contact us, the logout dialog and more. Nothing says what 4 means, and changing how much gets logged, for example before a release, means editing every call site by hand and hoping none is missed. I want one shared setting that controls this level for all screens, with today's logging left as it is.

Right now each Retrofit call follows the same pattern. It calls LogHandler.logH_PrintBodyTrace with the request map before enqueueing. It calls logH_PrintResponseTrace with response.body().toString() at the top of the try in onResponse, and logH_PrintErrorTrace with t.toString() in onFailure. Every one of these passes the literal 4 as the first argument. In HomeScreen that covers stateCity, the banner image request built around getCityID, and shareApp. The same three calls repeat in SubCatWiseListScreen, SubCatDetailsListScreen, PrivacyPolicyScreen, ContactUsScreen, LogoutDialog and probably other files too.

The problem is plain duplication of a magic number. Whatever LogHandler does with that first argument, whether it is a verbosity level or an on/off switch, the decision is spread across dozens of call sites. How LogHandler reads the value still needs a look, so I don't claim more than that it is the same 4 everywhere. Because of that, one named value can replace it without changing behaviour.

I'll put that value in Constants as FlagLog, next to the message constants these files already use, such as SOMETHING_WRONG and NETWORK_CONNECTION_ERROR. Its value has to be 4 so that nothing logs differently after the change. I considered two other options. One is dropping the parameter from the LogHandler methods and having LogHandler decide internally, perhaps from a build flag. That touches the same call sites anyway, changes LogHandler's signatures, and loses the option of a caller passing a different level later. The other is a field inside LogHandler. That would work, but Constants is already the shared home for app-wide values, so the flag belongs there. Keeping the argument and naming it is the smallest change that gives one control point.

For style, I'll follow what each file already does. HomeScreen imports its constants statically, so it gets a static import of Constants.FlagLog and uses the bare name. The other screens and LogoutDialog write Constants.SOMETHING_WRONG and so on, so there I'll write Constants.FlagLog. This is purely about the argument. The position of each logging call stays where it is: before the request is built, first thing inside the try in onResponse, and right after dismissDialog in onFailure where there is one. The surrounding parsing and error mapping do not change.

The main risk is a leftover. A screen that still passes 4 would silently ignore any future change to the shared value. So beyond the files I know about, I need to search the whole project for logH_ calls whose first argument is a numeric literal and convert them all. That includes any call that formats the argument differently, such as with no space after the comma, which SubCatDetailsListScreen and PrivacyPolicyScreen already do. I should also confirm Constants is imported in every file that starts using it.

A test should pin down that FlagLog equals 4, so that a later edit to it is a deliberate change to logging and not an accident. A simple project-wide check that no LogHandler trace call takes a literal first argument would keep the duplication from coming back. Beyond that, behaviour should be the same: with the flag at its current value, body, response and error traces print exactly as before for each of these requests.